The tool-levelling update procedure is full of casts that do nothing: enchantment levels cast to double before being compared with 10 or stored as "enchantLevel", an NBT value that is already a double cast again before it is written back as "toolLevel", and zero literals written as (double) (0). The sound calls in the levelling procedure have the same clutter. These long, repetitive lines are already hard to read, and the casts make them worse. The code should be tidied so these lines are easier to follow, with no change at all to what is stored on the held item or how it behaves in game.

Right now the update procedure checks three of the held item's enchantment levels, reading each one up to twice. It checks Enchantments.field_185305_q, field_185307_s and field_185308_t in that order, compares each against 10, and writes the level to the item's tag under "enchantLevel" with func_74780_a. Each comparison and each stored value is wrapped in an explicit (double) cast. After that a clamp compares "toolLevel" with "toolMaxLevel". When it fires it writes the max level back as "toolLevel" and sets "nextXp" and "toolXp" to (double) (0).

None of these casts are needed. EnchantmentHelper.func_77506_a gives back an int. Comparing an int with the literal 10 needs no cast. Passing it to func_74780_a, which the existing casts show takes a double, widens on its own. The value read with func_74769_h is probably already a double, since it is compared directly with another func_74769_h result. So wrapping it again before writing it back is pure noise, and a plain 0 widens to 0.0 the same way. The code works, but the casts pad lines that already repeat the long held-item ternary several times, which makes the logic harder to see.

So I am dropping the casts and leaving everything else alone. The code also invites a bigger refactor: pulling the repeated "entity instanceof LivingEntity ? func_184614_ca() : ItemStack.field_190927_a" expression into a local, and reading each enchantment level once instead of twice. I am holding back on that here. Those changes touch how often the stack and its tag are looked up, and I want this pass to be something a reviewer can confirm is behaviour-neutral at a glance. The comments above these blocks describe the last-one-wins order for "enchantLevel" and the clamp running before the display choice. Both must stay true, and they do, because no statement moves.

On edge cases: widening an int to double is exact for any enchantment level, so the >= 10 test picks the same cases as before. The stored "enchantLevel" values are identical doubles. Below 10 the key is still left untouched rather than cleared. If several enchantments are at 10 or more, the last check still wins. In the clamp, "toolLevel" receives the same double it did before, and "nextXp" and "toolXp" still become 0.0. The rounding for display further down is not touched.

The same cleanup belongs in the levelling procedure. There the chime sound is played through func_184133_a on the server side and func_184134_a otherwise, with a (SoundEvent) cast on the registry lookup and (float) casts on the volume 2 and pitch 1. The registry lookup from ForgeRegistries.SOUND_EVENTS already yields a sound event, and the int literals widen to float, so those casts go as well. Once they are gone the SoundEvent import is unused and should be dropped too. I still need to look over the rest of that file's sound blocks so every one gets the same treatment.

For verification, this should compile cleanly and behave the same as before. A useful check is to hold a tool with one of the three enchantments at level 10 or higher. Confirm that "enchantLevel" holds that level as a double and that, with two qualifying enchantments, the later one checked is stored. Then set "toolLevel" above "toolMaxLevel" and confirm the level clamps to the max and both XP keys read 0.0. Finally, a level-up should still play the chime at the same volume and pitch.